The remote config setup in the share module doesn't compile. It refers to a settings builder and a completion listener type that don't exist in the Firebase Remote Config and Play services task APIs the project links against. Setup should apply debug-mode settings through the real Firebase API, and fetch completion should be observed with the real task listener, so the module builds and remote values still refresh.

Today the initializer calls FirebaseApp.initializeApp with the application context. It then builds a ConfigSettings through ConfigSettings.ConfigSettingsBuilder with setDebugEnabled(Logger.debugEnabled) and passes that to FirebaseRemoteConfig.getInstance().setConfigSettings. The fetch path calls fetch(cacheExpandTime) and chains addCompleteListener with a CompleteListener<Void>. None of those names match the Firebase Remote Config or gms Task API. setConfigSettings expects a FirebaseRemoteConfigSettings, which comes from FirebaseRemoteConfigSettings.Builder, and the debug toggle there is setDeveloperModeEnabled. The Task returned by fetch exposes addOnCompleteListener, which takes an OnCompleteListener<Void>.

I'm swapping in the real types and importing OnCompleteListener, Task and FirebaseRemoteConfigSettings. I'm not adding an adapter, because a wrapper would only hide the same mismatch. The behaviour stays as it is. Developer mode still follows Logger.debugEnabled, cacheExpandTime still drops to 10 seconds in debug, and onComplete still takes a Task<Void>, so activating only on success is untouched. Other files in this batch rename similar misnamed calls, so this is probably part of a wider cleanup, but each one needs its own check. A useful test would confirm that the settings carry developer mode equal to Logger.debugEnabled and that a failed fetch doesn't activate anything.